The power statistics screen keeps two boolean fields whose names say nothing useful. One of them is a profanity, and it guards the one-time "数据已全部呈现" toast shown when paging reaches the end of the list. The other is a vague "tag" that keeps the toolbar opaque on the first scroll-progress callback. Both should be renamed so anyone reading the class can tell what they do, and so the profanity leaves the codebase. Behaviour must stay exactly the same.

Today `fuck` decides whether the end-of-data toast has already been shown. In the load-more branch, when no further page is fetched, it is checked. If it is false, it is set to true and the toast is shown. `showData` clears it so the toast can appear again after new data arrives, and `onDestroy` resets it too. `isTag` is set to true in `onCreate`. On the first scroll-progress callback it forces the toolbar background alpha to 255 and clears itself. Later callbacks set the alpha to 255 minus the progress value. Neither name tells a reader any of this, and one is offensive.

I'm choosing names that describe state rather than purpose-free labels: `endToastShown` and `firstScrollProgress`. I could have added comments beside the old names, but a comment doesn't remove the profanity, and the names are used in several places where a comment wouldn't travel with them. Swapping to an enum or collapsing the flags isn't worth it, because they are independent concerns. This is purely a rename. Every read and write keeps its exact position and value: the `onCreate` initialisation, the first-callback branch, the reset in `showData`, the check-and-set before the toast, and the reset in `onDestroy`.

Both fields are private, so no other file should reference them, though a quick search is worth doing. Manual checks should confirm two things. The toast appears once at the end of the list and again after a refresh. The toolbar is opaque on the first scroll callback and fades afterwards.